Date formatting and comparison in the app screens currently go through two separate helpers. One is the older common DateUtil, the other the support library's DateUtils. Screens such as the daily attendance detail mix both, sometimes within a single expression. The app should rely on one date utility throughout, so the older helper can be retired and date handling stays consistent and easier to maintain.

In the attendance day detail screen, dayAttendance is already parsed with DateUtils.parse using "yyyy-MM-dd". The result is then handed to DateUtil.formatDate, once with "MM月dd日" for the title and once with "yyyy年MM月dd日" for the header shown through AppUtil.getSpannableTextView. That cross-library call is the only reason the file imports com.elbevik.android.common.util.DateUtil. The leave and homework screens show the same pattern for formatDate, compareDate, parseDate and getNowTime. The support DateUtils appears to offer format, compare, formatNow, formatDateText and getPeriod, and the other screens are moving onto these. So the plan is to switch these two calls to DateUtils.format with the same patterns and drop the DateUtil import. Adding a local wrapper would just recreate the split.

The patterns stay the same, so the output should only match if DateUtils.format applies its pattern the way DateUtil.formatDate did. That includes locale and default time zone, and I still need to check it. I also need to check how both handle a null Date. That case arises if parse fails on a malformed dayAttendance, and the old behaviour there is unknown to me. The empty-value branch still calls finish before this point. Remaining DateUtil users in files I haven't touched yet must move too before the dependency can go. A test should pin down that "2023-03-05" renders as "03月05日" in the title and "2023年03月05日" in the header.